When a leech video in the detail page fails and falls back to its degraded copy, the decision "can we fall back?" is made by one check, while the degraded player is built elsewhere with its own idea of which degrade types and vids are playable. The two can drift, so the error handler may report that it handled the failure when nothing actually starts playing. The fallback should report success only when a degraded video really loads.

Right now the error callback for a leech video calls hasPlayableDegrade, which requires degrade to be non-null, mDegradeType to be 1 or 2, and mVid to be non-empty. If that passes, it calls playDegradedVideo, which returns void. That method does nothing when degrade is null, and by its own documentation it only plays types 1 and 2 with a non-empty mVid, leaving type null otherwise. So the same rule is written twice, once as a predicate and once as the branching inside the player setup. If either copy changes, the callback could return true with no playback, which suppresses the normal error handling.

I'd rather have a single source of truth than keep two copies in sync. playDegradedVideo should return a boolean: true right after player.loadVideo is called on the degraded article, and false on every other path, both when degrade is null and when the type check leaves nothing to play. The callback then reads "if the degraded video did not play, return false", and the helper predicate can go. I also update the doc comment to say false is returned. Since playDegradedVideo is protected, any subclass overrides probably need their signature changed to boolean. Any other callers should get a look, though ignoring the return value still compiles.

Tests should check these cases. A null degrade makes the callback return false. Types 1 and 2 with an empty mVid return false. An unsupported type returns false. A valid type with a vid loads the player and lets the callback continue. The YouTube-leech branch should behave the same as before.